The playback control's enabled state is sometimes wrong. When a status change arrives for a window other than the selected one, the playback right is checked against that window's channel. It should follow the selected window. Separately, failures when opening playback are swallowed silently and should at least be logged.

In onStatusChanged, the code looks up the channel for the event's windowIndex and passes its channelId to hasPlaybackRight. The presence check, however, uses playManager.getSelectedWindowIndex(). So the two halves of the enabled condition can refer to different windows. If the event window has a right but the selected one doesn't, or the reverse, the button ends up enabled or disabled for the wrong channel. The fix is to look up cmp with the selected window index too, so both checks agree, and to update the comment to say so. A null channel id can still reach hasPlaybackRight when the selected window has no entry, but the containsKey check then gives false anyway.

The click handler wraps startActivity in a catch of Throwable that does nothing. I'll add a Log.e call there so failures are visible. A test should fire onStatusChanged for a non-selected window whose right differs from the selected window's right. It should assert that the enabled state follows the selected window.